The click handling in this class still goes through helper wrappers for colours, drawables and stored preferences that the rest of the app is moving away from. It calls ContextColors.getColor, ContextColors.DrawableLoader.getDrawable and PreferenceStore.Key for the property code and locale. The neighbouring click and observer classes are being moved onto the standard AndroidX colour and drawable calls and onto the shared PreferencesStore.PrefKey keys. This class needs to follow suit. It should keep the same behaviour: the unread-filter button styling, the edit-text error background, and the survey's property code and locale.

Today ClickListener resolves the unread button's text colour and background through ContextColors.getColor and ContextColors.DrawableLoader.getDrawable. It toggles between red600 with unread_button_background and textColorPrimary with notification_filter_btn_bg, depending on fragment.showAll. In two error paths it sets the edit text's background to shape_edittext_4_pt_error600_white_bg through the same drawable loader. For the survey submission it reads the deeplink property code, the stored property code and the locale through PreferenceStore.Key.

The reason for the work is consistency with the surrounding classes. ViewClickHandler, ObserverDispatcher and DispatchingClickListener are moving to ContextCompat and PreferencesStore.PrefKey in the same pass. If this class stays on ContextColors and PreferenceStore.Key, we probably can't retire those helpers, and preference access keeps two parallel key namespaces. That invites reads against a key object that no longer matches where values are written.

The plan is to call androidx.core.content.ContextCompat.getColor and ContextCompat.getDrawable directly with the same context and resource arguments, and to import ContextCompat. I'm not adding a local wrapper, since the platform call already does what is needed. For preferences I'll swap PreferenceStore.Key for PreferencesStore.PrefKey and keep the same key names (PREF_PROPERTY_CODE_FROM_DEEPLINK, PREF_PROPERTY_CODE, PREF_LOCALE) and the same getString calls. I still need to confirm that PreferencesStore.PrefKey has all three entries and that its getString returns a nullable String, so that the isNullOrEmpty check and the `?: ""` fallbacks keep compiling and behaving the same. I also want to check that those keys map to the same underlying storage names that the writers use. Otherwise the survey would quietly send an empty property code.

The edge cases carry over unchanged. The deeplink code still takes priority only when it is non-null and non-empty; otherwise the stored code is used. A null result from either key still becomes an empty string, and a null locale still becomes an empty string. ContextCompat.getDrawable may return null, just as the old loader presumably could, and assigning null to background simply clears it. The contexts stay the same: requireContext() for the fragment and editText.context for the binding. Once every caller in the project is moved off ContextColors and PreferenceStore.Key, those helpers can probably be removed. That needs a project-wide search first.

A test should pin down the survey's propertyCode choice in three cases: a non-empty deeplink code wins; an empty or missing deeplink code falls back to PREF_PROPERTY_CODE; and both missing yields an empty string. It should also check that the locale comes from PREF_LOCALE with an empty fallback. On the UI side, an instrumented check that toggling showAll flips the unread button between the two colour and background pairs would guard the styling. A check that the error path applies the error drawable would cover the edit text.